The start-up tests only prove that the shell asks the server for config and reports the bundled plugin's version. They never show that the plugin really loads and that the game can carry on to login. There is also no coverage for the case where the server offers a newer plugin: the user accepts the update, the file is downloaded and checked, and start-up still succeeds. I want start-up tests that prove the whole path works. A regression in plugin loading or in the update flow should fail the build, not turn up on a device.

Right now the start test stops at the config request. It checks that `/mobile/get/config` carries `comefrom` as "android" and `sdkVersion` as "1", and `configRequests` counts only that one path. Nothing confirms that after the config answer the loader builds the plugin's Resources, runs its init, or hands control back to the game. A broken load could still pass. The plugin-side tests I'm writing call `Launch.sign` on the application in their setUp before starting the SDK. The start test probably needs the same step so the loader accepts the apk. I'll add it to setUp here too, so each test starts from the same state.

I'll make the request counter take a path and keep `configRequests` as a thin wrapper, so existing callers don't change. Then I'll extend the existing config test. `GDPluginLoader.getInstance().getResources()` must be non-null. There must be exactly one `/adv/openApps` request, which shows the ad component was created and reported the app open. The demo's next started activity must be `GDSDKActivity` with `PROXY_CLASS_NAME` set to `GDConstants.GD_LOGIN_CLASS`, which shows onSuccess fired and login went through the proxy. I'm checking observable effects rather than internal flags, so the test stays valid if the loader's internals change.

For the update path, I'll have the stub server offer version 2 of the plugin. I'll reuse the real gdmini bytes from the build output, so the download is a valid apk that passes the check. The test accepts the dialog's positive button, settles, and asserts exactly one fetch of `/files/gdmini-2.apk`. It also asserts the events read "success;" only, with no exit. One thing to watch: the apk path under `target/` assumes the build has unpacked the plugin resources before the tests run. If that step is missing, the test fails on file read, not on logic.